The composable lambda dispatcher, and the code around it, only works when the composer is the concrete implementation class. It casts to that class, calls its internal execute check and its generic end-group call, and wraps button content in a local lambda type. None of this goes through the public Composer interface, so it breaks whenever the runtime is a different implementation or version. The composable cases should run against the standard Compose runtime API. They must keep the same skip-or-run decisions, keep groups balanced, and keep passing the same arguments to their bodies.

Every composable case in LambdaDispatcher2's invoke reads the changed flags from p2, casts the composer to ComposerImpl, and calls shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. Depending on the result, it either runs the body or calls skipToGroupEnd. The image button case also closes its replace group with end(false). It builds its inner content from a ComposableContent instance passed to rememberComposableLambda. These are all internal details of one composer class. The other files that change with this one follow the same pattern in ContentBlock, UiLambda and rememberVectorPainter, so the dependency runs through the whole project and is not a local quirk.

For the execute decision, I plan to use the check that the public interface supports directly. The body runs when (changed and 3) != 2, or when the composer is not skipping. Otherwise it skips to the group end. UiLambda already uses exactly this logic, through isSkipping, in some of its cases, so the rewrite matches code that already works. The force bit (changed and 1) no longer takes part in the decision. I think that is acceptable because skipping is governed by the composer itself, but the comment above the first case still describes bit 0 as the first argument. That comment needs updating so it does not mislead.

For groups, end(false) becomes endReplaceGroup(). This pairs with the startReplaceGroup that each branch opens, and it matches ContentBlock and rememberVectorPainter. The null-painter path still opens a group with no button in it. Both branches must leave exactly one open group for that single closing call, so I have to keep that invariant unchanged. The button content becomes a ComposableLambda, still built with imagePainter and 10, which matches the trailing type ContentBlock now takes. The key -673635297 and the flags 1572864 and 62 stay as they are.

I considered keeping ComposerImpl and only working around its members. That would still tie every case to one implementation, and the other files are moving to Composer already, so I am casting to the interface everywhere. The composerImpl variable name stays so the bodies need no other edits. SheetContent, the body call that receives nurbsCurve, and parameter.invoke with 6 keep their arguments. Other call sites of shouldExecute, end(false), ComposerConstants.EMPTY and changedInt probably remain in files I have not touched yet, and they still need a look.

Tests should compose each case twice. The first pass uses flags whose low bits equal 2 while the composer is skipping, and should skip. The second pass uses flags such as 3, or a non-skipping composer, and should run the body. The image case needs testing with both a null and a non-null painter, and should show that the slot table stays balanced and that the button appears only when a painter exists. The Availability case should confirm that the body receives nurbsCurve rather than the Availability object.